On the playback screen of a two-lens camera, two controls do not work. Tapping the date label should let the user pick a day to watch from the SD card. Instead it only shows the alarm event list, and there is no way to see which days hold records. The snapshot button during SD playback also often saves nothing. Tapping the date should open a month calendar that marks the days with records and plays the day the user picks. A snapshot taken during playback should save the current picture. The test should also drive these controls with real taps on a real-sized screen.

Today `showCalendar()` in `PairPlayBackControlMode` only calls `getView().showAlarmEventList()`. The day label and the event-list control therefore lead to the same place, and nothing lets the user move to another day. The mode already has `selectDay(date)`, and the presenter exposes `getYear()`, `getMonth()` and `getDay()`. What is missing is a picker that feeds into them, plus knowledge of which days actually have footage.

I plan to build a `CalendarDialog` in `showCalendar()`. It opens on the presenter's current date. When a date is picked, it dismisses itself and calls `selectDay(date)`. The dialog asks for marked days through `getDaysOfMonth(year, month)` and asks for more when the user pages months through `searchVideoByMonth`. I will keep a cache keyed by `year * 100 + month` and fill it from `deviceController.getPlaybackVideoDaysInMonth`. On success I store the days and call `refreshVideoDay()` on the open dialog. Reusing the existing dialog seems better than a new picker or an inline widget, because the days-per-month contract already matches what the device SDK returns. Two edge cases matter. A second tap must dismiss any earlier dialog before making a new one, so two calendars never stack. If `deviceController` is null, the search should simply return. I ignore a failed search, which leaves the calendar usable but without marks. The final boolean argument to the dialog's constructor is unclear to me, and I still need to check what it controls.

The snapshot failure is in `FenrofenDeviceController`. It picks `playbackStream` if present and takes the frame from `s.getView()`. If that view is null, it falls through to `previewTextures[0]`. During SD playback of this camera the picture is probably drawn into `playbackTexture` and not into a stream view, so the code reads the preview texture instead. That yields no frame, and the caller gets the "no picture" failure. I will add a branch to that selection: when the stream is the playback stream and `playbackTexture` exists, take its frame before falling back to the preview textures.

The test needs a sturdier way to press things. It currently uses `performClick()` and sizes the event list by hand with `measure(0, 0)` and `layout(0, 0, 1080, 1920)`. That ignores whether a control is visible, sized or covered. I will give the test class a `w360dp-h640dp` qualifier so the activity lays out at phone size, and tap through the `Views` helper. The manual measure and layout can then go.

The test should pin down three things. First, tapping `iv_snap` after a frame has had time to arrive leaves exactly one non-empty `.jpg` in the device's folder under `getScreenshotsVideosPath()`. Second, tapping `tv_calendar_l` opens a dialog whose `R.id.calendar` view can be tapped. Third, touching today's cell closes the dialog, and playback then resumes with records listed. The test locates today's cell from the weekday of the month's first day plus the day of the month. It assumes seven columns and a leading header row, which is probably the weekday names, so I need to check the grid geometry against the dialog's layout.

The earlier steps stay as they are, now using taps: opening playback from the preview, pausing, and tapping the first alarm event to resume playback.